The buy-current waiting screen still relies on the old base-activity and dialog-helper calls: its title setup, title text, back handling, response callback, transition-free start, and its notice dialogs. The base activity and the dialog helper have been unified, and the other purchase and account screens already use the new API. This screen needs to follow, so the project builds as one consistent API. Its behaviour must stay the same. The back control stays hidden and back does nothing while waiting. Every error or timeout dialog still closes the screen or opens the success page, as it does today.

Today this waiting activity calls the inherited initViews in onCreate and then hides titleLeft. It sets its title with setTitleText, choosing "购买活期-新手特权" when fromSource is 104 and "购买活期" when it is 101. It overrides onBackTrack with an empty body so the user cannot leave mid-purchase. It receives results in onStringResponse, routes them by comparing requestTask with buyRequest, newbieBuyRequest and the status query, and polls through handler.postDelayed(pollTask, 3000). All of its alerts go through DialogUtils.showNoticeDialog with a View.OnClickListener that either finishes or calls goToSuccess. Its startActivity override calls startActivityDirectly and then applies the pin_stick / slide_out_left_to_right transition.

The base class and the dialog helper have moved to a single naming scheme. The sibling screens use initTitleBar, setActivityTitle, close, onResponse, startActivityWithoutAnimation, and DialogUtils.showConfirmDialog / showTwoButtonDialog. Those dialog methods take a DialogInterface.OnClickListener instead of a View listener. Until this class is moved over, it refers to methods that no longer match, and the @Override annotations on the back hook and the response callback stop binding.

I'll do a straight migration rather than keep compatibility wrappers in BaseActivity or DialogUtils. Wrappers would leave two names for the same behaviour, and the other screens are already converting directly. So initViews becomes initTitleBar, setTitleText becomes setActivityTitle, and onBackTrack becomes an empty close override. onStringResponse becomes onResponse, and startActivityDirectly becomes startActivityWithoutAnimation. The six notice dialogs become showConfirmDialog calls with DialogInterface.OnClickListener callbacks taking (dialog, which), with the same message text, the same "知道了" button, and the same actions. The import of android.content.DialogInterface has to come in. The bodies of the callbacks stay the same: finish(), loadingAnimation.stop() then finish(), or goToSuccess().

The back behaviour is the part I most need to check. The empty override only keeps the screen inescapable if close is really what BaseActivity calls for both the hardware back key and the title back control. I still need to look at that in the base class. If back goes through some other method, this screen would become dismissable mid-transaction. The same applies to startActivityWithoutAnimation. My override of startActivity calls it, so it must not route back through this.startActivity, or the call would recurse. Then there is showConfirmDialog: I should confirm whether it dismisses the dialog before calling the listener. Finishing with a dialog still attached could leak a window. Calling loadingAnimation.stop twice in the error branches is harmless and unchanged.

Nothing else in this file depends on the renamed pieces. The title text, fromSource defaults, polling interval, error-code branches and the transition animation all stay as they are. Other activities are being converted in step, such as the term-purchase screen, real-name auth and bank binding. Callers of this screen pass "from" exactly as before.

A test should pin down several things. With from set to 104 or 101, the title reads the newbie or ordinary text. The left title control is invisible, and pressing back leaves the activity running. With the network off, requestBuy and queryStatus each show a dialog whose button finishes the activity. A non-zero buy error other than 10001 stops the animation and finishes on confirm. The timeout dialog's confirm leads to the success page, and the system-error dialogs finish. Launching the next screen uses the slide-out transition.